Across the app's activities and the date picker fragment, results of findViewById are still cast explicitly to Button, ImageButton, EditText, WebView and similar types. The casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In MainActivity's onCreate, the webpage button is cast to Button, and the two ImageButtons for the Mitfahrzentrale and the search are cast as well, each right before its click listener is attached. These casts are probably left over from before findViewById became generic, when it returned View and a cast was required. Now the target type can be inferred from the assignment, so the cast adds nothing. The other screens follow the same pattern, so I am cleaning them all up together: RemoveAdsActivity, LoginMaskActivity, RegisterActivity, OptionsActivity, SucheActivity, FAQActivity, DetailActivity, ZentraleActivity and DatePickerFragment.

The inferred cast still happens at runtime, so a wrong view type fails the same way it did before. I will just confirm the project compiles against an SDK with the generic signature. In a few places the result is used directly instead of being assigned, such as the font setup calls on android.R.id.content. Those have no cast and stay as they are. No new test is needed. A compile check plus a quick check that the main screen's three buttons still respond is enough.